The image picker's Glide loader still uses the old call style: the load source is set before the bitmap or GIF type, and defaults are applied through the project's own ImageOptions helper. Both loadImage and loadGif should work with the current Glide request API while keeping the same placeholder, error image and disk caching, so the picker keeps building and showing thumbnails.

Right now GlideImageLoader calls load(new File(path)) first and then asBitmap() or asGif(), and applies options(ImageOptions.getDefault()) for its defaults. That order fits the older Glide API. In the current Glide API the type has to be chosen on the manager before load(), so I'm moving asBitmap() and asGif() to come right after with(activity). The other image code in the project is moving away from wrapper helpers like withCache() and withDefaults() toward plain Glide calls such as diskCacheStrategy(DiskCacheStrategy.ALL). I'm doing the same here, so ImageOptions.getDefault() gives way to an explicit DiskCacheStrategy.ALL and the matching import.

I still need to check what ImageOptions.getDefault() carried besides caching. Elsewhere, withDefaults() is paired with dontAnimate(), so these defaults probably turned off animation too, and I may want to add that here. Placeholder and error stay R.drawable.ic_launcher, and width and height remain unused. Once ImageOptions has no callers, I should check whether it can go. A test should confirm that both a still image and a GIF from a local file load, and that the GIF still animates.